Across the codebase, classes are written out with fully qualified names inline, such as timber.log.Timber and rx.subscriptions.CompositeSubscription, instead of being imported. This makes the code noisy and inconsistent. The references should go through ordinary imports, and behaviour must stay the same.

In Presenter, the field type and the lazy creation of the subscriptions container both spell out rx.subscriptions.CompositeSubscription, and the view-update log calls timber.log.Timber.d, while rx.Subscription on the same lines is already imported. The same pattern appears in the app class, PresenterActivity, the Firebase config and camera API classes, and the Glide module. In those files it covers Timber, AppCompatActivity, FirebaseRemoteConfigSettings, AndroidSchedulers and the Glide annotation and base classes. I'll add imports and use the simple names, so nothing changes at runtime.

There is one place to be careful. FirebaseRemoteConfig has a class of the same simple name as the Firebase SDK's com.google.firebase.remoteconfig.FirebaseRemoteConfig. That getInstance reference has to stay fully qualified, and of the Firebase SDK classes only the settings class gets imported. In each file I should check that the new imports don't clash with local names. The null-or-unsubscribed replacement logic in Presenter stays as it is. No new test is needed beyond the existing build and tests passing.